The settings screen's tech support access switch and its time sync behave wrongly. Coming back to the screen can pop up the confirmation dialog or send an access request on its own. Dismissing that dialog with back or a tap outside leaves the switch on even though access was never confirmed. Syncing the time to several cameras reports success as soon as the first camera answers. The switch should reflect only real user choices, and the success message should appear once, after every camera has answered.

On each resume, when there is a current home, the code calls setChecked on supportStaffSwitch with the stored techSupportAccess value and then attaches a new listener. The comment notes that no listener from this call is active at that moment, and that the listener from the previous resume is still attached. If the stored value differs from what the switch shows, that stale listener fires: turning on opens showTechSupportAccessDialog, turning off sends the request straight away. Clearing the listener before setChecked is the simplest fix and matches the comment's intent. Guarding with a flag or comparing values would add state without removing the stacked listener.

The dialog is built with an AlertDialog.Builder and only its buttons handle the outcome, so cancelling leaves the switch checked with nothing granted. I will add an onCancel listener that sets the switch back to false. That setChecked runs while the current listener is attached, so the off branch will probably send an off request straight away. I still need to check whether that is acceptable or whether the listener should be detached around the reset. The button handlers also need a look, to make sure a negative press already resets the switch.

For the time update, onNext shows the success toast and calls unsubscribe on the first response. With several cameras, onCompleted never runs and the later responses are dropped. I will leave onNext empty and let onCompleted show the single toast once the stream finishes. An empty camera list still ends in onCompleted, and onError stays the failure path. Tests should cover: resuming twice with a changed stored value opens no dialog and sends no request; cancelling the dialog unchecks the switch; several cameras give exactly one toast, and only after the last response.